The watermark view still asks for its watermark definition through the old untyped response callback, which hands back a plain object and uses the old error handler. The definition request should get a typed result and report errors the same way the newer watermark data flow does.

Right now getWatermarkDefinition builds an anonymous ResponseObserver whose onResponse receives an Object. It casts that to WatermarkDefinitionsModel and passes apiError to ErrorHandler.handle before the labelled blocks decide whether the response is usable. A response counts only when it is present, error-free and has errCode "OK". The watermark data step now runs through an ApiResponseObserver<WatermarkDataModel> with onResult. So the definition step is the odd one out: untyped, and using a different error handler.

I'll make the observer an ApiResponseObserver<WatermarkDefinitionsModel>, override onResult, and call ApiErrorHandler.handle. I'll bind result to a local object so the existing cast and block logic stay as they are, rather than rewriting the control flow in the same step. The result can still be null when an error arrives, and the existing checks must still reject that case. Whatever request method receives this observer probably has to accept the typed observer, so that needs a look. A test should confirm two things: an error response reaches ApiErrorHandler and shows no watermark, and a valid "OK" definition still continues to the data request.